The Me tab can show a stale profile header and stale points. The tab is built before the reloaded member data arrives, so returning to it keeps whatever was bound at creation. The header and points should be current every time the tab is shown again.

MeFragment hosts a ProfileFragment as a child fragment. The tabs are created up front, and the member reload probably answers after that. Tab switching appears to hide and show fragments rather than recreate them, so the child's views are probably never refreshed afterwards. ObjectState should hold the fresh member by then, but nothing binds it again. I will override onHiddenChanged in MeFragment. When it becomes visible, it walks getChildFragmentManager().getFragments(), and for each ProfileFragment it calls bindUserInfo() and getPointBadge().loadPoint().

I am doing this in the parent because the child does not get onHiddenChanged when the parent is hidden. Rebuilding the tab would throw away the child's state. I skip children whose getView() is null, so a fragment whose view is not created or already destroyed is left alone. bindUserInfo and getPointBadge need to be callable from MeFragment, which may mean widening their access in ProfileFragment. A test should sign in, let the member reload finish, switch away and back to Me, and assert that the header and points match ObjectState.